The like callback in the vibe feed is named as if it reported playback state. Its parameter, comment and view-model helpers talk about "playing", "remove" and "block", but the callback really carries a like or unlike. Readers are misled about what the callback does. Rename everything so the code describes what actually happens.

Today VibeViewHolder calls onPlayingStateChanged(vibe.liked, vibe.vibeId) from both the double-tap path and the like-icon toggle. VibeFeedFragment implements it: true logs a group enter and calls mViewModel.removeVibe, false logs a group leave and calls blockVibe. Those view-model methods just forward to repository.likeVibe and repository.dislikeVibes. The comment says playing "removes the vibe" and stopping "blocks it", which matches neither the callers nor the repository. The behaviour is fine; only the names are misleading.

I'll rename the interface method in VibeItemActionListener to onLikeChanged(liked, vibeId), update both call sites in the view holder, and rename the view-model methods to likeVibe and dislikeVibe. The fragment's comment needs rewriting to say a like is sent to the server and taking it back sends a dislike. Logging stays the same. Any other implementer of VibeItemActionListener still needs a look so it compiles. A test should pin that liked=true logs an enter and reaches repository.likeVibe, and false logs a leave and reaches dislikeVibes.